In `RpcCallLambda`, kind 3 wraps every Throwable thrown by `ChequeSource.load` into an `ErrorResult`. That includes coroutine cancellation, so a cancelled call produces an error result instead of stopping. Cancellation should propagate normally, and only genuine failures should become error results.

For kind 3, the code casts `argument` to `ChequeSource` and calls `load(true)` inside a try. A single `catch (err: Throwable)` turns anything thrown into `ErrorResult(due.statusSource().code(), err)`. Because `CancellationException` is a Throwable, a cancelled coroutine is treated as a load failure and returns a value. It does not unwind. Structured concurrency breaks, and the caller may act on a bogus error after it has already gone away.

The smallest fix is to catch `CancellationException` first and rethrow it, and keep the broad Throwable catch for everything else. I prefer this to narrowing the catch to `Exception`. The comment says non-exception Throwables are meant to become `ErrorResult` too, so that behaviour stays. The comment needs rewording to state the cancellation exemption. Other branches may swallow cancellation the same way and still need a look. A test should cancel during `load` and expect cancellation, not an `ErrorResult`. A second test should check that an ordinary Throwable still yields an `ErrorResult` with the status code.